The XASdk public API has misspelled names: addRepartPlug, setRemoveConfigPlug, reqRemotveConfig, IReqRemoveConfig, getRemovteConfig and serNumIntersShowOldUser. Integrators have to type these typos, and they read as "remove" rather than "remote". The API should use correctly spelled names everywhere it is called.

Today this plug registers itself for analytics through XASdk.Inst().addRepartPlug. When it refreshes its control JSON, it passes an IRemoteConfigPlug.IReqRemoveConfig to reqRemoteConfig. These names are typos: "Repart" should be "Report", and "Remove" or "Remotve" should be "Remote". The misspellings run through the SDK core, the interface, FirebasePlug, MaxAdCtrl, the ad config setter and the tests. I rename them outright rather than keep deprecated aliases. Every caller lives in this project, and aliases would leave two spellings of the same concept in place.

In this file, only two call sites need updating: the report plug registration in attachBaseContext and the anonymous callback type in the control-JSON update. Behaviour stays the same. Requests still queue in XASdk until a remote config plug is set, and are then forwarded to it. Java will not compile with a stale name, so anything I miss shows up as a build error. Probably the interface declarations and any plugs not yet covered still need the same rename. The tests should confirm that reports still reach every registered report plug, and that remote config requests still wait until setRemoteConfigPlug is called.